The regular-expression function edit part is being renamed from RegExpFunctionEditPart to RegexpFunctionEditPart. BusinessEditPartFactory still imports and instantiates the old name, so the business-logic editor no longer compiles, and FRegEx nodes cannot get their edit part. The factory needs to follow the rename so the editor builds and regex functions keep displaying.

In BusinessEditPartFactory, the createEditPart chain maps each business model type to its edit part. For FRegEx it builds a RegExpFunctionEditPart, which it imports from the functions package. That class is taking the spelling RegexpFunctionEditPart. Other edit parts and factories in the same sweep are also switching to new names: ClonedComponentRegistry for the runtime cache and registry, and NavigationDragTracker2 for the item and free-layout drag trackers. Once the rename lands, the old import will not resolve.

The fix is to change the import and the single instantiation in the FRegEx branch, and nothing else. The branch order and the instanceof check on FRegEx stay the same, so the mapping itself does not change. I could keep a deprecated subclass under the old name, but that would leave two names for one edit part. A clean rename is simpler. I still need to search the project for any other references to RegExpFunctionEditPart, such as other factories, plugin descriptors or tests. A test should confirm that an FRegEx model yields a RegexpFunctionEditPart and that the neighbouring FContains and FAnd branches still resolve as before.